The status-scanning background task, like several neighbouring classes, uses confusing local names. The varargs parameter of doInBackground is called voids even though it holds strings. The per-file record is called vinfo even in the branch that collects images, which reads as if images are being added to a video list. I'd like these names to say what the values actually are, so the code is easier to follow and review. Behaviour should stay exactly the same.

ScanStatusFilesTask.doInBackground walks the result of listFiles. For each name that contains ".mp4" or ".jpg", it adds a VideosData entry to AppUtils.statusData. It also builds a fileInfo and adds it to AppUtils.videoInfos or AppUtils.imageInfos. Both branches call that fileInfo vinfo, and the String varargs parameter is named voids. The logic is fine, but the names are misleading, and the image branch is the worst case. A reader seeing vinfo added to imageInfos can easily suspect a copy-paste mistake.

This is a rename only. I'll change voids to params, which is the usual AsyncTask parameter name, and vinfo to info in both branches. A neutral name fits both the video and image cases, so it beats vinfo/iinfo, which would just repeat the type split the branch already makes. Each fileInfo is declared inside its own if/else block, so using the same name in both blocks doesn't clash. The parameter isn't read in this method as far as I can tell, so renaming it has no effect on callers. I'm leaving the comments, the substring matching and the order of the lists alone.

LoadStatusFilesTask has the same voids/vinfo pattern, so I'll rename it the same way. The same pass also makes names clearer in SavedImageClickListener (a becomes intent), in WhatsAppVideoAdapter (contain/lst/trim/obj become downloaded/savedList/fileName/saved), and in StatusPreviewFragment (numbered exception variables, savePathFile, and selectionMode becomes saved). The selectionMode field is public, so I need to check other code that uses it. There's nothing new for a test to cover. The existing behaviour should still pass: files land in the same lists in the same order.